The share-panel test builds its own Intent for PublishTidalSuccessResultActivity, with hand-picked extras, and a comment claims this matches what ActivityUtils.startTidalShareActivity sends after publishing. If the real launcher's extras drift, the test keeps passing while the real panel breaks. The test should open the panel exactly as the app does after publishing.

Right now thePublishPanelSharesTheWorkLinkAndClosesWhenDone builds an Intent by hand. It targets PublishTidalSuccessResultActivity with "id" 42, "imgUrl", "type" 1 and "name" "My rap". Only a comment ties that Intent to the real launcher, so the test checks the panel against extras I made up, not the ones ActivityUtils.startTidalShareActivity actually puts in. Copying the launcher's current keys into the test would only push the drift problem down the road.

Instead I'll build a plain Activity with Robolectric to act as the publisher. I'll call ActivityUtils.startTidalShareActivity(publisher, 1, 42, "My rap", "http://img/1.png", 5, null) and take the result from shadowOf(publisher).getNextStartedActivity(). That Intent then goes into buildActivity for the panel, the same way the new drafts test goes through ActivityUtils.startDraftList. I'm guessing at the argument order and at what the 5 and the null mean, so I still need to check them against the method's signature. The test also needs the ActivityUtils import, and Activity and shadowOf must be available in this file. Those may already be imported, and I need to check. The assertions should stay the same: the work link is shared and the panel finishes, now driven by the real Intent.